The preference and key-value storage helpers carry odd numeric suffixes in their names: getString3 on the MMKV wrapper, putString3 and similar on PreferenceUtil, and putInt2, getBoolean2, remove2 and others on SettingsPrefs. These suffixes mean nothing, make call sites confusing and suggest variants that do not exist. The helpers should use plain names (getString, putString, putBoolean, and so on), and every caller, including the recent-files logic, should keep behaving exactly as it does now.

In RecentFileBusiImpl, the recent list is read from MmkvStore.getString3("recent_list_data_key") in three places. These are the logged-out path, the network-failure fallback, and the merge after the server list, where local entries are appended without de-duplication. In each case a non-empty string is parsed with Gson into a CloudFile list. getString3 just returns getMMKV().decodeString(key). The suffix carries no meaning. The same pattern of bare numbered names runs through PreferenceUtil (the "3" family) and SettingsPrefs (the "2" family). I am dropping the suffixes and keeping every method body as it is. That keeps the work a pure rename, with no risk to storage keys or to the apply-versus-commit semantics.

The main hazard is a collision. SettingsPrefs and PreferenceUtil already have getInt, getString and getFloat overloads that take a default value. The renamed put methods have distinct signatures, but getBoolean in SettingsPrefs must not clash with an existing method of the same arity. That still needs a check, and the compiler will catch it. Every caller has to move to the new names: this class, DocFileLocalDataUtil, PreferenceUtil's own putString call for list JSON, and probably many others. The comment in setFirstStart mentions "put*2" and needs the same update. A test should pin down that a value stored under recent_list_data_key still round-trips through the renamed getter into the recent list, including an empty result when nothing is stored.